The connection checker crashes on devices without a mobile radio, such as Wi-Fi-only tablets, because it assumes mobile network info always exists. It can also crash while handling a failed site check. It misreports unknown hosts when the configured URL contains uppercase letters, and it leaves HTTP connections open after each check. The checker should return a sensible result in all of these cases and release its connections every time it runs.

In the network-type check, the NETWORK_MOBILE branch calls isConnected() directly on cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware with no mobile interface that lookup is probably null, so the call throws. I'll guard it with a null check so the branch returns false instead. I'll leave the Wi-Fi branch alone for now. In the site check, the IOException handler reads siteConnection.getResponseCode() to detect a 401. If siteConnection is null at that point, that throws too, so I'll guard that read as well.

The unknown-host test lowercases the exception message and then looks for url as given. An uppercase URL therefore never matches and falls through to CHECK_SERVER_ERROR, so I'll lowercase both sides. Neither googleConnection nor siteConnection is ever disconnected. I'll add a finally block that disconnects whichever of them is non-null and then sets siteConnection to null. Once siteConnection is reset, a later call may start with it null rather than holding the constructor's object, so I'll reword the comment to say "on the first call".

Tests should cover a few things: a null mobile NetworkInfo returns false; a mixed-case URL whose exception message names the host gives CHECK_UNKNOWN_HOST; a 401 still gives CHECK_OK; and repeated checks run without error.